When loading the address book fails, the error alert shows a meaningless object description instead of the server's error text. A network failure whose exception has no message crashes the app instead of showing an alert. Users should see readable errors, and the app should not crash.

In the non-2xx branch the presenter passes response.errorBody().toString() to the alert. That prints the ResponseBody object itself, not the body it carries, so the message tells the user nothing. In onFailure, t.getLocalizedMessage().toString() throws when the throwable has no message. The exception fires before progressDialog.dismiss(), so the loading dialog would also stay up. FindRastaurantPresenterImpl follows the same pattern, so I am fixing both the same way.

I don't want to inline body reading at each call site. Instead I'll read the error body through one shared helper in ConstantMethods, errorText(response). It probably needs to return something sensible when errorBody() is null or reading it throws. A body can only be read once, so the helper should read it a single time. For the failure path, String.valueOf on the message is enough to avoid the crash. A test should check three things: a 4xx reply with a text body shows that text; an empty body does not crash; a throwable with a null message still shows an alert and dismisses the progress dialog. Whether the non-2xx branch dismisses its dialog still needs a look.